Three things in the photo editor behave wrongly. Tapping a sticker that was added earlier should show that sticker's controls, but it may not. The first tap on Overlay should give the overlay its default strength, but today it applies no alpha until the slider is moved. After a second save, sharing before the media scanner reports should send the new picture, not the uri left from the previous save. Each of these makes the editor act on the wrong thing, so all three should be fixed.

In both places that create a `StickerImageView`, the click listener calls `setControlItemsHidden(false)` on the captured `sticker` variable, not on the view that was tapped. If `sticker` is a field that is reassigned for every new sticker, which is probably the case, then tapping an older sticker reveals the controls of the newest one. The listener already receives the tapped view as `v`, so I cast it to `StickerImageView` and call the method on it. That is simpler and more reliable than keeping a final local copy for each sticker.

In the Overlay branch, `overlay_seekbar.setProgress(70)` runs before the new `OnSeekBarChangeListener` is attached. On the first tap there is no listener yet to turn that progress into alpha. I move the call to run after `setOnSeekBarChangeListener`. Each tap replaces the listener, and a later tap that moves the bar back to 70 now goes through the current listener. One edge case is unclear: SeekBar may not notify the listener when the progress does not change. If the layout's initial progress is already 70, the first tap might still apply nothing, so I need to check the layout.

`saveImage` sets `Glob._url` to the planned path. `onScanCompleted` later sets `Glob.testUri`, and `ShareActivity` prefers `testUri` whenever it is not null. On a second save, the uri from the earlier save stays in place until the scanner reports, so sharing sends the old picture. Resetting `Glob.testUri` to null next to `_url` makes sharing fall back to the new file until the scan finishes.

The tests should check three things: tapping an earlier sticker shows that sticker's controls, the first Overlay tap applies the alpha for 70, and sharing after a second save but before the scan reports sends the new file.